Across the UDDI browser code, localized messages are looked up by bare integers such as 232 or 235. Nobody reading a call site can tell which message it shows, and a renumbered bundle breaks lookups silently. Callers should name the messages they mean, starting with the binding-template connection's WSDL error messages. The text users see must stay the same.

BindingTemplateURLConnection raises IOExceptions with text from UDDIArb, looked up by raw index. 232 is used when there is no WSDL tModel, 233 when the overview URL is missing or empty, 234 when the named binding is absent from the WSDL definitions, and 235 when the WSDL has no bindings. The numbers say nothing about what they point to. A mistyped index still compiles and returns the wrong message. I plan to swap each one for a named constant on UDDIArb: BT_NOT_WSDL, BT_NO_OVERVIEW, BT_BAD_BINDING and BT_NO_BINDINGS. Other classes are getting the same kind of named constants, so this follows the wider effort and avoids a local lookup table.

Each constant must hold exactly the same index it replaces, or users will see different text. The format arguments (bindingName and the WSDL URL) stay the same. I am leaving the multiple-bindings branch, index 236, as it is for now. It probably wants a constant too later. The constants must exist in UDDIArb before this compiles. A test should check that each constant equals its old number, and that each error path still produces the same message string.